The freemium license info control reads like it is wired to the wrong layout. It inflates the generic license info binding and writes its status text, description, "provided by" ticker, validity title and value, grace period title and value, and used-entries count into header fields named like icons and frames (favoriteIcon, shareIcon, menuIcon, otpIcon, dividerView and so on). Nobody can tell which view shows what, and changes to the shared layout can quietly break this screen. The control should use the freemium-specific layout, with header views named for what they show, and behave as it does now.

LicenseInfoControlFreemium inflates LicenseInfoBinding into itself and does all its work through binding.licenseInfoHeader and binding.dialogInstructions. The header fields it writes have names that say nothing about their content. The status icon goes to iconView. The second label goes to favoriteIcon, and the basic description to shareIcon, but only when alternateIcons is true. The "provided by" ticker goes to menuIcon. The OTP title and the days-left value go to otpIcon and otpIndicator. The grace period headline and days text go to detailsFrame and dividerView. The used-entries text goes to subtitleView. Some fields on the same header already have meaningful names, such as licenseInfoPremiumGraceRow and licenseInfoEntriesUsedGroup. So the mismatch is in how this control is bound, not in what it displays.

The cause is that the control depends on a binding that is not its own layout. I will switch it to LicenseInfoFreemiumBinding. I will then rename every header access to the matching id: licenseInfoIcon, licenseInfoStatus, licenseInfoDescription, licenseInfoProvidedBy, licenseInfoValidTitle, licenseInfoValidValue, licenseInfoGraceTitle, licenseInfoGraceValue and licenseInfoEntriesUsed. I considered keeping the shared binding and only adding comments. That leaves the freemium screen tied to whatever the generic layout does, and the odd names would keep misleading readers. A dedicated binding makes the compiler check each view reference against this screen's layout. I still need to confirm that the freemium layout and its nested header really declare all these ids, with the types the code expects: an ImageView for the icon and text views for the rest.

The logic must stay exactly as it is. The description is only set when alternateIcons is true. The provided-by text is set to tickerText when the group is visible and cleared to null when it is GONE. The validity row only applies when the license is not a subscription and aggregatedExpirationTime is above 172800000L. When it applies, it shows the highlighted string if isAggregatedExpirationSoon and the plural day count otherwise. The grace row applies when isInGracePeriod and not isSubscription. When buildExpiryText contains a newline at an index greater than 0, it uses the multiline form. The used-entries text stays red only when the active count is strictly above the limit.

In the sale-screen branch, with(dialogInstructions) currently calls setupSubscriptionHelpLink(licenseInfoBuyPremiumInstructions) as a plain function. I will call it as an extension on the view instead, licenseInfoBuyPremiumInstructions.setupSubscriptionHelpLink(). That needs a look at where the helper is declared, to be sure an extension with that receiver exists and that the old form is not left behind for other callers. DialogInstructionsBinding is still imported, and the instructions part of the binding should keep the same shape.

Other code may reference LicenseInfoBinding or the old header field names for this control, for example tests, previews or other license controls. Before deleting anything, I need to search for those. Other license info controls probably still use the generic layout, so it stays in place. Only this control moves off it.

A test should inflate the control with a few license states and check that each named view gets the right text and visibility. It should cover the status label, the description with alternateIcons true and false, and the provided-by text in both the visible and hidden cases. It should check that the validity row appears only above the 48-hour threshold for non-subscriptions, check the grace row title and value including the multiline case, and check the used-entries text and its color at equal and above-limit counts. The help link on the buy-premium instructions should still be clickable when the sale screen is shown.